The home screen test for the settings button does not reliably target that button. It clicks the first Button in every grouped sibling of the buttons layout, so it can press unrelated controls or pass by accident. The test should press only the Settings button and still confirm that SettingsActivity starts.

Right now settingsButtonOpensSettings takes the parent of mLayoutButtons and loops over its children. For every child that is a ViewGroup whose first child is a Button, it calls performClick. Whichever click first starts an activity is what getNextStartedActivity reports. The test depends on the bar's layout structure, it fires clicks on buttons it does not care about, and it never states which one is meant to be Settings.

I will find the view by its visible text instead. I call findViewsWithText on the window's decor view with "Settings" and FIND_VIEWS_WITH_TEXT, then click the first match. This makes the test independent of the view hierarchy. It does assume the label contains "Settings", ignoring case, and that the first match is the button. If no view matches, get(0) throws, which fails the test clearly. The file probably needs java.util.ArrayList imported, and I should check that. The assertion stays as it is: the next started activity must be SettingsActivity.